The indication helper in IndicationKt takes its interaction source as a parameter named mutableInteractionSource. That only repeats the type, while nearby code names things by their role. It should be called interactionSource so the signature reads clearly and matches related scroll and indication code, with no change in behavior.

Today `a` returns the modifier unchanged when the indication is null. If the indication is an IndicationNodeFactory, it chains an IndicationModifierElement built from the interaction source and the factory. Otherwise it falls back to ComposedModifierKt.composed with an IndicationModifierFactory that gets the indication, the literal 1, and the interaction source. Nothing is broken. The parameter name just echoes the MutableInteractionSource type instead of saying what the value is for. The same kind of cleanup is going on in ComposedVerticalScroll, where the field `e` becomes `scrollState` and a local `then` becomes `scrollModifier`.

I am only renaming the parameter and its two uses. The method name `a` stays, because callers elsewhere probably depend on it, and renaming it would touch more than this file. A parameter name does not affect callers, so no call sites need updating. All three branches must keep their current behavior, including which arguments go into each constructor. Existing tests of the null, node-factory and composed paths should pass unchanged.